The hand-written data-binding classes, including the system news binding, refer to a lifecycle type named `androidx.lifecycle.v_2`, whose meaning is unclear, and to a project-local text adapter, `adapters.TextBindingAdapter`. This makes them hard to read and keep building. They should use the standard AndroidX LiveData and TextView binding support instead. The observed news should still fill the time and action text views as before.

Today `SystemNewsBinding` observes its news through `onChangeNews`, which takes an `androidx.lifecycle.v_2<SystemNewsBean>`. `onFieldChange` casts the observed object to that same type for local field 0. It marks the news dirty only when fieldId is 0. When the dirty flags intersect 7, it pushes `title` into `timeView` and `msg` into `actionView` through `TextBindingAdapter.setString`. The name `v_2` is unclear and probably not something the lifecycle library exposes. The custom adapter duplicates what AndroidX data binding already ships. The sibling bindings (`TextPairBinding`, `ClassDetailItemBinding`, `AiEventDetailBinding`, `AiDeviceItemBinding`) have the same pattern, so I am fixing them together.

I will type the parameter and cast as `MutableLiveData<SystemNewsBean>`. I am not using the already-imported `LiveData` because the sibling files settle on `MutableLiveData`. I still need to confirm that the view model exposes the news as a `MutableLiveData`, or the cast in `onFieldChange` will fail at runtime. The text calls become `TextViewBindingAdapter.setText`, which takes a `CharSequence`, so the `String` values pass straight through. A null title or msg should still clear the view. I should check that this matches what `setString` did. The dirty-flag logic and the fieldId 0 rule stay the same. A test should set the news value and assert that `timeView` shows the title and `actionView` shows the message. It should also assert that a non-zero fieldId does not mark the binding dirty.